Banner items built from a block's platform configuration drop the platform's show limit. Every banner platform therefore acts as unlimited, even when the configuration caps how often it may be shown. The show limit should be kept on each banner item, for both weighted and priority-ordered blocks.

BannerConfigProcessor builds a BannerItem for each PlatformConfig of a block, and it does so in two places. One branch sets a weight from getWeight and the other sets a priority from getPriority. Both use the same chain of setters: block id, platform name, refresh interval and timeout. Neither chain copies getShowLimit. BannerItem has a showLimit field where 0 means unlimited, and a field left unset defaults to 0. So every item reports unlimited, no matter what the config says. The fix is to add setShowLimit(platformConfig.getShowLimit()) to both chains, right after setTimeout.

I keep the two branches separate rather than merging them into one helper. The change stays small, and both paths get the field in the same place. Configs with no limit still give 0, so they keep the unlimited meaning. Whatever enforces the limit probably reads getShowLimit and still needs a look.

A test should feed one weighted block and one priority block, each with a non-zero show limit. It should check that both resulting items carry that value, and that a missing limit stays 0.